Case-insensitive replace in ReplStr can cut the text in the wrong place, or fail, when upper-casing changes a string's length. This happens with characters like "ß", which become "SS". Replacement should ignore case character by character, and every position should refer to the original input. That way the text around a match is kept intact.

Today, when upper is set, ReplStr searches with instr.toUpperCase().indexOf(oldstr.toUpperCase(), oldpos) and then uses the resulting pos to slice the original instr. The existing comment admits this only holds while upper-casing keeps lengths equal. A "ß" earlier in the text shifts every later index, so substring(oldpos, pos) takes the wrong span. If pos runs past the end, it can throw. The doc comment also promises matching "by upper-casing both strings", so it needs rewording.

I want a case-insensitive search that reports indices into instr itself. A Pattern built from Pattern.quote(oldstr) with CASE_INSENSITIVE and UNICODE_CASE does that. Its Matcher.find(oldpos) gives m.start() in instr's own coordinates, and quoting keeps regex metacharacters in the search text literal. I prefer this to toUpperCase(Locale.ROOT), because a fixed locale still changes lengths for "ß". The ReplSQL find and replace paths use the same upper-cased indexOf and should move to the same approach. Their start positions can exceed the length, so they need clamping there. Tests should cover a text containing "ß" before the match, regex characters in the search text, and all=true with a replacement that contains the search text.